Every place in the payment screen that reads the stored login data holds the map from BcUtils.getbcId() in a local called stringStringMap. That name only repeats the type and says nothing about what the map holds, so the uid/token lookups are harder to read. The local should be named for what it carries, matching getbcId, and the same naming should apply in the other activities that read this map. Behaviour should not change.

In PaymentActivity there are four places that build a BcUtils for the activity, call getbcId(), and keep the result in a local named stringStringMap. One is in the flow that prints total_price. The other three are request-building blocks that read both "uid" and "token" and put them into the parameter map. The name stringStringMap just echoes Map<String, String>. I'll rename it to bcId so it matches the getter it comes from. I'm not extracting a helper, even though the same four-line pattern repeats across many activities. A helper would be a structural change. This task is only about naming, and I want every block to stay line-for-line equivalent.

The rename is purely local. Each variable lives inside its own method or anonymous-class scope, so nothing outside is affected. I still need to check that no block already declares something called bcId, or the new name would collide. None of the PaymentActivity blocks null-check the map today, and I'm keeping it that way. Reordering or adding checks would be a behaviour change that doesn't belong here. The same rename has to happen in AlreadyReleasedActivity, GetRedPacketsActivity, WithdrawCashActivity, VideoplayerActivity, TwoDimensionalCodeCollectionActivity, ShopInfoActivity and PictureListActivity, with their existing null checks and comments left as they are. No test needs to pin new behaviour. A clean compile, and the same uid and token reaching the request maps, confirms nothing moved.